In GalleryActivity, getPath resolves a picked URI through the audio media store's DATA column, but its local variable is called selectedImagePath. The name misleads anyone reading or maintaining the audio-picking flow. It should say audio, and behaviour must not change.

Right now getPath queries managedQuery with MediaStore.Audio.Media.DATA as its only projection. If the cursor is non-null, the column index is non-negative and moveToFirst succeeds, it reads the column. If nothing was found, it falls back to uri.getPath(). The variable holding the result is named selectedImagePath, which suggests an image lookup, probably left over from a copy of an image-picking helper. That is confusing, because every column reference in the method is audio.

I'll rename the local to selectedAudioPath everywhere it appears: the declaration, the cursor read, the null check, the fallback and the return. The variable is local to the method, so no callers or other files need to change. I'm deliberately leaving the query, the column check and the fallback exactly as they are. Only the name changes, so no new test is needed. If tests already cover getPath, they should still pass unchanged, including the fallback case where the cursor gives no DATA value.